The upgrade screens have two problems. The check for newer firmware compares the server's answer with whatever buds version happens to be known when that answer arrives. If the buds report their version later, the comparison uses a stale or missing value. Also, each upgrade step screen that has been left behind keeps reacting to A2DP connection changes, so screens that are no longer shown still respond to the buds connecting or disconnecting. The check should use the version the buds actually report, and only the activity and the visible screen should follow the A2DP state.

The test setup currently sets `OtaServer.delayMillis` to 500, and a comment explains why: the version check compares the server's answer with the buds' version known when that answer arrives. Delaying the server hides the ordering problem because the buds have usually answered by then. That is the wrong way around. A real network can be fast and the buds can be slow. When the server answer wins the race, the screen probably compares against an old or empty version and can offer or refuse an upgrade wrongly. The check has to depend on the version read that the upgrade screen itself triggers, however long the buds take.

So the test should force the awkward ordering. I'll drop the server delay and delay the buds' reply instead by setting `versionDelayMillis` on `Earbuds.current()` to 500. It goes after the settings click and just before the upgrade entry is clicked, because the connection and the main screen should not be slowed by it. That pins down the case where the server's answer arrives first and the buds' version arrives afterwards. The production side probably needs to hold the server result until the buds' version has been read, or re-run the comparison when it arrives. I still need to look at where the upgrade activity or its view model stores the version, to pick the right place for that.

The second issue is observer leakage on `DeviceStateViewModel.getA2dpConnectEvent()`. The upgrade flow replaces screens as it goes, ending at `UpgradeSuccessFragment`. If each fragment subscribes with the activity as lifecycle owner, or never unsubscribes, the replaced fragments keep receiving A2DP events. Those detached screens could then try to touch views or navigate. The fix I want is to tie each screen's subscription to its own view lifecycle, so it is removed when the screen is replaced. Adding another flag to ignore events would leave the subscriptions in place, so I'm not doing that.

To assert this without exposing test-only API in the app, the test reads the LiveData's private `mObservers` field by reflection and checks the size of its `SafeIterableMap`. It obtains the view model through `new ViewModelProvider(upgrade)`, so it gets the same instance the activity uses. After reaching the success screen the count should be exactly 2: one for the activity and one for the shown screen. The reflection depends on the androidx field name. That is acceptable in a test, but the test method now throws `Exception` instead of `IOException` to cover `ReflectiveOperationException`.

In the settings-failure test I'll stop waiting for the "LoadingDialog" to appear and only wait for it to be gone. Once the ordering changes, the dialog may probably show and close before the test can look, and requiring it to appear would make the test flaky. What matters is that it ends up dismissed while the screen stays on `UpgradeSettingsFragment` with the left button visible.

Edge cases to keep in mind: the buds disconnecting before the version reply arrives, and the version arriving after the user has left the screen. In both cases the check should not act on a screen that is no longer shown. The existing firmware-bytes assertion and the back-button behaviour on the success screen should keep holding with the new timing.